The chat guide popups, along with the edit-input popup and the VIP screen, are coded against the popup base and helper libraries through short, unclear names such as b2_2, p1_2, c_2, j_2 and k_2, and through old method names. They are also written for a popup base that used to inflate the layout by itself. Now that the base and the keyboard-height helper they depend on have moved on, these classes need to build and behave as before: the layout shows, quick-reply taps send a flash chat and close the popup, and the input lifts above the keyboard.

Today ChatGuideGPopup overrides onCreateContentView with @Override and expects BasePopupWindow to call it and inflate pop_chat_guide_g_layout. The constructor sets context and goes straight to initViews, which runs findViewById against that content. Helper calls go through names whose meaning is unclear. b2_2.a() supplies the application for the SharedViewModel, p1_2.i() supplies the screen width for the grid gap, and c_2.F(context) cast to j_2 starts the avatar load. The quick-reply click handler is set by writing a BaseQuickAdapter.k_2 straight into the adapter's field g, with a callback named M1. The keyboard listener comes from SoftKeyboardPopup in app.common.

I think the cause is that the base class no longer declares onCreateContentView. If that is right, the @Override fails to compile and nothing inflates the layout, so every findViewById in initViews would return null. I'll drop the annotation and keep the method as a plain factory. The constructor then calls setContentView(onCreateContentView()) itself, right after super(context) and before initViews. Order matters here. onCreateContentView only calls createPopupById and does not read the context field, so it is fine to run it before this.context is assigned. I'm choosing explicit setContentView over putting the inflation back into the base because the sibling popups ChatGuideFPopup and EditInputPop get the same constructor line. That keeps one pattern everywhere.

For the helpers I'll use the public API names: Utils.getApp(), ScreenUtils.getScreenWidth(), Glide.with and RequestBuilder. Item clicks go through setOnItemClickListener with an OnItemClickListener and onItemClick, not a raw field write, so the adapter is free to wire the listener however it needs. The click behaviour stays exactly as it is: take the tapped item's name, build the P2pMessageBuilder flash chat with the button source, then dismiss.

The avatar chain still calls .p(...), .r(com.bumptech.glide.load.engine.h.a) and .p1(backButton) on the cast builder. I'm not renaming those in this pass. Whether they resolve against the current RequestBuilder still needs a look when I compile.

The keyboard helper moves to KeyboardHeightPopup in app.device. Its call sequence is show().setListener(...), and the callback is onKeyboardHeightChanged. The body stays as it is. A nonzero height lifts the input by 5/7 of the keyboard height, and 0 resets the offset. I should check that show() returns the instance so the chained setListener works. I also need to check that whatever dismiss path released the old helper still fits the new one. The grid gap keeps its formula: screen width minus 370dp, divided by 3. It still goes negative on screens narrower than 370dp. I'm not changing that here, but I should keep it in mind. The same renames have to land in ChatGuideFPopup, EditInputPop and MyVipActivity. In those files that also means SPUtils, StringUtils, the RxJava schedulers and DefaultObserver, plus the setShowKeyboardDelay spelling and getViewModel.

A test should construct ChatGuideGPopup with a GuideMsgBean and assert that the views from the layout are non-null. That catches a missing setContentView. Tapping a quick-reply item should send the item's name as a flash chat and dismiss the popup. A simulated keyboard height of 700 should move the input by 500, and a height of 0 should reset it. Binding a lifecycle owner and posting the shared dismiss event should close the popup while the owner is active.